FetchGendersJob is written against an opaque scope type `y` from `o.o` and calls single-letter methods `a` and `b`. That makes it hard to read and maintain. It should instead use the real LiveData scope and LiveData APIs, with a readable, typed signature. Its behaviour should stay unchanged.

Today `invoke` takes a `y`. It calls `scope.a(...)` to report Loading, then Success or ErrorState. It stores the fetched genders with `owner.parent.genders.b(res.genders)`. The names are unclear, but they plainly act as `LiveDataScope.emit` and `MutableLiveData.setValue`. I will type the parameter as `LiveDataScope<Resource<*>>` and call `emit` and `setValue` directly. Typing the LiveDataScope to the resource it carries is also the pattern the sibling jobs and the cache lookup helpers are moving to. A star projection fits, because this job emits Loading, a Success holding a gender list, and an ErrorState.

The control flow must stay the same. Loading comes first. `genders` is assigned only after `getGender` returns, so a failed fetch leaves it untouched. Only ServiceException becomes ErrorState. Other exceptions still propagate after Loading, with no final state. Callers building this scope probably need a look, along with their type expectations. A test should pin the emit order: Loading then Success on success, Loading then ErrorState on a ServiceException. It should also check that `genders` is left unchanged when the fetch fails.